SelectEmpTabHostActivity sets up its body fragment through a fragment-transaction type and methods with unclear short names (g0_2, i0(), u(), C(), q()). They say nothing about what they do and they are not the public AndroidX fragment API. The screen should use the standard, readable fragment-manager calls, like the other screens that host a single fragment, and it must behave the same.

Today initFragment gets a transaction via i0().u(). It decides isSpecialStyle from SettingsCache and a webservice version of at least 30000. It then puts either a new SelectEmpFragment or a new SelectEmpTabHostFragment into R.id.fragment_body with C and finishes with q. Reading the call sites, i0() gets the support fragment manager, u() begins a transaction, C places the fragment in the container, and q commits. So the fix is to use FragmentTransaction, getSupportFragmentManager(), beginTransaction(), replace and commit.

I keep replace rather than add, because C is the placing call here. FlowMessageActivity uses a different one, f, which means add, so each call must keep its own meaning. I use plain commit rather than commitNow or commitAllowingStateLoss, so the timing stays the same. The branch logic and the field assignments stay as they are, since the legacy delegates still need legacyFragment. The same kind of rename is going through SelectDepartmentActivity, the questionnaire list screens, MessageConcernListActivity and others, so the import and all those call sites move together. A test should check that fragment_body holds exactly one fragment, of the right type for each style branch.